The friend-list load callback in ChatContactContentFragment and its sibling classes call static helpers whose names are opaque numbers such as access$10800 and access$11600. A reader cannot tell from the call site that one refreshes both adapters on the UI thread and another toggles the progress indicator. The helpers should get names that say what they do, so the load and refresh flow can be followed and maintained without jumping to each definition.

In the $24 callback, every outcome calls ChatContactContentFragment.access$10800. That helper wraps fragment.runOnUiThread(fragment::notifyAdaptersChanged). The success path also calls access$11600(fragment, false), which forwards to setProgressVisible. The class comment also names access$10800. The numbers describe nothing, so anyone reading the callback has to look up each helper. I am giving the static helpers descriptive names. access$10800 becomes notifyAdaptersChangedOnUiThread. access$11600 becomes callSetProgressVisible. In the fragment, access$11300, access$11400 and access$10300 become callFilterFriendList, callSetRefreshState and callLoadGroups.

I considered calling the instance methods directly and dropping the wrappers. That would change call sites more widely, and it depends on whether those methods can be reached from these classes, which I still need to check. Keeping the static forwarders with better names is the smallest change that keeps behaviour the same. The callers in $18, $20 and $25 must be updated in the same pass, comments included, or the build breaks. The behaviour of the callback stays as it is. refreshComplete still runs after a successful load whether or not a refresh is in progress, and the failure paths still call refreshComplete only when isRefreshing is set. A test should confirm that each callback outcome still triggers the adapter notification, and that success hides the progress indicator.